Callback classes such as FlowHandler implement a local one-argument function interface, SuspendFunction12, not Kotlin's standard Function1. Kotlin code and library APIs that expect a plain Function1 cannot take these callbacks directly. We want FlowHandler and its sibling callbacks to be ordinary Function1 instances, with each kind's behaviour unchanged.

Today FlowHandler implements SuspendFunction12. Its invoke(Object) switches on the byte type and casts with according to that type. In case 7 it takes a Number, divides its long value by 1000000 with truncating integer division, and forwards the result to with, which it casts to SuspendFunction12. Because the interface is a private copy, every caller, field and parameter typed with it stays walled off from Kotlin's function types. I am replacing the interface with kotlin.jvm.functions.Function1 and keeping the invoke signature, the dispatch and the case bodies as they are. The case 7 cast also has to become Function1. Otherwise any wrapped callback that is now a Function1 but not a SuspendFunction12 would throw ClassCastException. An adapter around the old interface is also possible, but it would only add another indirection.

The same switch has to happen everywhere the type is used. That covers the implementers LayoutMeasurer, ValueFormatter, ResultTag and NavEventHandler. It covers the fields and parameters in CallbackPair, ToggleSemanticsNode, Transactor.drawInLayout and SequenceUtils.generateSequence. It also covers the cast in ScreenContentLambda9. In ChannelHolder and ChannelCoroutine the local Continuation3 goes over to kotlin.coroutines.Continuation at the same time. Other references to SuspendFunction12 probably remain, and they still need a search. A test should check that case 7 turns 2,999,999 into 2 through a plain Function1. It should also check that the other cases still cast their argument as before.